The harassment-info screen's code is hard to read and carries leftovers that do nothing. Some local names are misspelled or cryptic, such as a "funciton" string holding a button's label, "isHaschoice", and "valuew"/"valueb" with matching result variables. The preferences file is opened with a bare 0 for its mode, an editor is requested and thrown away, and a success toast is built through throwaway temporaries. I want this class cleaned up so it reads clearly and matches its sibling list-manager screen, with no change to what users see or to what gets stored.

The class works, but several spots read badly. In setMode it opens the "17vee_safe" preferences with a literal 0 and then calls spSettings.edit() without keeping the returned editor, before reading "cutmodel" with a default of 0. The select-all handler stores the button's trimmed text in a variable misspelled "funciton" and compares it against the selectall and unselectall strings. hasChoice tracks its result in "isHaschoice". addWhitelist and addBlacklist build ContentValues named valuew and valueb, and their results are named addresultw and addresultb. In showResult, case 0 resolves toastRes into one temporary, formats harass_add_success into a second, and then toasts that.

The root cause is naming and dead statements, not logic. The discarded edit() call has no effect. Nothing is put or committed through it, so it only suggests that setMode writes something, and it doesn't. The bare 0 for the mode hides intent. MODE_PRIVATE is that same value, and a comment in HarassCustomMode already says so, so using the constant changes nothing at runtime. The w and b suffixes exist only to tell the two methods apart, but each variable lives in its own method, so one plain name such as value and addResult is enough in both.

I'll rename rather than restructure. The select-all toggle and hasChoice are duplicated almost line for line in ListMgrBase. Pulling them into a shared helper is tempting, but that is a bigger move with its own risk. For now I'll give both copies the same names, label and hasSelected, so a later merge is easy and a reader moving between the two files isn't confused. For showResult I'll nest the getString calls directly into showShortToast. The inner toastRes lookup still runs before the outer format call, so the message text is the same.

Edge cases to respect: setMode must keep reading the same file, key and default, or the mode switch picks a different branch. The select-all button must keep comparing its trimmed text against both strings and swap its own label, because the label is the only state that decides the action. hasChoice must still treat only entries equal to 2 as selected, and still show harass_add_notselecte and return false when none are. The null-or-empty branch keeps its harass_not_add toast with the resId label. The whitelist and blacklist inserts must keep the noname label, the selected number, and list types 1 and 0.

Alongside this I'm tidying the related screens the same way. ListMgrBase gets the matching renames, named menu constants, and an okBtn rename. HarassSettingActivity gets corrected field names, Intent.ACTION_CALL in place of the string literal, HeaderView.HEADER_BACK, and no more discarded "call_wait" read. HarassCustomMode gets MODE_PRIVATE and loses discarded getBoolean reads. Every caller of renamed members elsewhere, such as initData and SettingAdapter, probably needs a look so the build stays clean.

Since this is meant to change nothing, a test should pin the behavior. setMode picks the branch for each stored "cutmodel" value, and 0 when none is stored. The select-all button toggles between its two labels while checking and unchecking everything. hasChoice returns false with the right toast when no index is 2. A successful add in showResult shows harass_add_success formatted with the whitelist or blacklist label, exactly as before.